Flinging in the reader view can do nothing at all when the reader view exists before its activity's layout context is ready. Worse, advancing the fling then hits a null scroller and crashes. A fling should begin once the layout is available, and calls that advance a fling should be harmless while no scroller exists.

Today the ScrollFlinger constructor builds the scroller once, and only if the reader view, its readerViewActivity and the layout context all exist. If any of them is missing, the scroller stays null for good. The fling method already skips the scroller.fling call when it is null, so the gesture is silently lost. computeFling2 calls scroller.computeScrollOffset() with no null check, so it throws. The layout probably arrives after the reader view in some paths, so one attempt in the constructor is too early.

I will move the creation logic into a private helper. The constructor calls it once. Fling calls it again, right before starting, whenever the scroller is still null. The existing guard then decides whether to fling. I prefer this to creating the scroller lazily in computeFling2, because only a fling needs one. Advancing without a fling should just do nothing, so computeFling2 only needs a null check. A test should construct the flinger before the layout exists. It should check that computeFling2 does not crash, and that a later fling, made once the layout is present, starts moving.